The constraint-layout content classes for the student top card each reset the shared ConstraintLayoutScope themselves and compare a helpers hash to call onHelpersChanged. That is bookkeeping the owning ConstraintLayout already does. The card content should only declare its references and constraints, leaving scope reset and helper tracking to the layout.

Right now StudentTopCardConstraintLayout.invoke reads scope.helpersHashCode, calls scope.reset(), builds its refs inside with(scope), and at the end calls onHelpersChanged() if the hash differs. The ConstraintLayout that owns the scope probably already resets it and watches its helpers, so this duplicates that work. It may even reset state the layout has just set up. The same pattern is being cleaned out of the drivers, vehicle, and generic content classes. The plan is to keep only the declaration part here: createRefs, the constrainAs modifiers, and the Text for eduYear. The hash capture, the reset, and the trailing check all go.

Once this is done, onHelpersChanged is probably unused in this class. I need to check whether the constructor parameter and its call sites should be dropped now or in a later pass. I also want to look at the caller to confirm it passes a scope from a real ConstraintLayout and not one it manages by hand.

A test should pin down two things. First, the three references still lay out the same way after several recompositions. Second, references do not pile up or shift across passes.